Every ifPresent callback on the player-variables capability starts by casting its argument to ImaginaryBranchModVariables.PlayerVariables, though it already has that type. Across the block-break handler and its siblings this adds noise and renames the variable. The callbacks should take the typed value directly, with behaviour unchanged.

In the block-break cancel handler, a non-null player on the side where m_5776_ is false gets its capability. The ifPresent lambda then receives a parameter named capability and immediately casts it to PlayerVariables as vars. Only after that does it check CharacterRegistry.isTransformed(vars.Player_Render_Type) and read the block hardness. The cast adds nothing, since the capability token probably already carries PlayerVariables as its type parameter. The same two-line pattern appears in the speed boost, level system, freeze, invincibility and shield code.

The fix is to name the lambda parameter vars and drop the cast. That way the body stays the same, including the hardness check. I prefer this to adding an explicit type on the lambda, which would still be redundant noise. The change should compile identically, and existing behaviour should hold. A test only needs to confirm that a transformed player's break is still handled as before.